The login screen misbehaves in a few ways. When the server's reply is not the expected JSON, the user sees nothing and is left guessing. Closing the screen while the progress dialog is up can leak its window. The network listener stays registered while the screen is in the background. Login should fail visibly and clean up properly.

Right now the catch for JSONException in the login reply handling only writes a Log.e line, so a bad or unexpected server response fails silently. I'll keep the log and also show a long Toast using the existing R.string.fatal_error, so the user gets feedback without a new string resource. onDestroy currently only unregisters networkStateReceiver. If pd1 is still showing at that point, the dialog outlives its activity and leaks its window.

I'll move unregisterReceiver into onPause so the receiver is only active while the screen is in the foreground. This only balances if registration happens in onResume, so I need to check where networkStateReceiver is registered. Otherwise a second pause, or a pause without a matching register, would throw. In onDestroy I'll dismiss pd1 only when it is non-null and showing, and do that before calling super. A test should cover destroying the activity mid-login, pausing and then resuming, and a malformed reply producing the error toast.